SyncTask builds its login session parameters by fetching strings through raw integer resource IDs, such as getString(2131951685). Those numbers say nothing about which string they mean, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named string resources so the code stays readable and stable across builds.

In SyncTask, LoginSessionParams is built from preferences plus two context strings. One is the app name, fetched as 2131951685. The other is the fallback passed to preferences.getString("brand_id", ...), fetched as 2131951682. Other code that builds the analytics title and brand dimension, the referral URL and ManageBusinessAccountActivity's title uses those same two numbers. In those places they map to R.string.app_name and R.string.default_brand_id_us. I switch to those names and import com.dalsanix.anywhereworks.R, since the class is in app.sync and not the app package.

Behaviour should not change. The brand_id fallback should still resolve to the US default and the third argument to the app name, with no swap between the _us, _ca and plain brand IDs. The same substitution is going in across the other files so that no raw IDs are left. A test can sync with no stored brand_id and check that LoginSessionParams receives the default_brand_id_us value and the app_name value.